The visitor-upgrade flow and its sibling login screens pass bare integers for the account type and the API failure code, for example 2 for email and 1 for a server-reported failure. Readers have to guess what these numbers mean, and the numbers can drift out of step with the shared definitions. The code should say what each value means, and behaviour should stay exactly as it is.

In VisitorUpgradeActivity the success path calls SDKManager.onUpgradeSuccess(2, data), and the failure path checks code == 1 to decide between showing the server's message and the generic "R.string.ug_upgrade_failed" tip. The nearby comment already says "Code 1", so the meaning lives only in prose. I'll replace 2 with Constants.LoginType.Email and 1 with ApiRequest.R_CODE_FAIL, which the other screens and UserApi are switching to as well. That way every caller reads from one source instead of each keeping its own copy of the numbers.

This only works without a behaviour change if Constants.LoginType.Email really equals 2 and ApiRequest.R_CODE_FAIL equals 1. I need to confirm both before relying on them. The two imports have to be added. The comment that mentions "Code 1" probably deserves a tweak to name the constant. A quick test should pin down two things. A failure with the fail code shows the server message verbatim and any other code shows the generic tip. A successful upgrade still reports the email type.